Composable lambdas for lazy row items are built through an unclear wrapper, `P.a_2`. It takes the key, then the lambda, then a tracked flag. That name hides what is being built, and its argument order differs from Compose's own composable lambda class. The goal is to have these construction sites use the standard Compose runtime type directly, so they read clearly and match the library's conventions.

In `BrowseListItems`, the lazy row item content is built as `new P.a_2(-632812321, lambda, true)`. `P.a_2` is an unclear name that wraps a composable lambda with a key and a tracked flag. The same pattern repeats in the other item callbacks and the static caches. I want every site to construct `ComposableLambdaImpl` from androidx.compose.runtime.internal instead. Its argument order is key, tracked flag, then block. So here the call becomes `new ComposableLambdaImpl(-632812321, true, ...)` and the trailing `true` moves to the second position. The key and the tracked value stay the same, which keeps composition identity unchanged.

The risk is an argument-order slip at some site. The non-tracked caches pass `false` and must keep it. Any field typed as `P.a_2` needs retyping to `ComposableLambda`. After that, I should check whether `P.a_2` has remaining users before I drop it. A test should confirm the browse row still renders each item's label and that clicking a chip invokes `onItem` with that item.